The alert dialogs look up their views through `R.ViewId`. That is not where Android puts the IDs it generates for layout views, so these dialog classes probably fail to compile. The broken dialogs are the two-button, one-button, log, force-upgrade, user-policy and picture dialogs. The dialogs must build again and bind their title, message and buttons as they did before. Their text, gravity, visibility and click behaviour must not change.

TwoButtonAlertDialog sets `dialog_alert_two` as the content view. It then looks up the title, message, confirm and cancel views through `R.ViewId.*`. It sets their text and the message gravity, and it wires confirm() and cancel() as click listeners. The Android resource compiler generates the constants for `android:id` entries under `R.id`, not `R.ViewId`. The cause is probably that qualifier, and it is unclear where it came from. The layout IDs themselves keep their names (`dialog_alert_two_title`, `_message`, `_confirm`, `_cancel`). So the fix is to switch the qualifier to `R.id` and leave the names as they are. I could add a `ViewId` alias class, but that would hide the standard naming and need upkeep. Changing the qualifier is the smaller, clearer change.

The same pattern appears in LogDialog, TwoButtonCicPicAlertDialog, ForceUpgradingAlertDialog, TwoBtnUserPolicyAlertDialog and OneButtonAlertDialog. Each one gets the same qualifier change, including `dialog_alert_two_title_iv` and the `dialog_alert_one_*` IDs. Other files still need a search for any remaining `R.ViewId`. I also need to check that each layout (`dialog_alert_two`, `dialog_alert_log`, `dialog_alert_userpolicy`, `dialog_alert_two_cir_pic`, `dialog_alert_one`) declares every ID that is looked up. If one is missing, findViewById returns null and the dialog crashes. A test should pin down three things. Each dialog should inflate with non-null views showing the given title, message and button text. Tapping confirm or cancel should run the matching callback. In the one-button dialog, the title should be GONE when showTitle is false.